The ad config code in package ad.config still imports Logger, AdParams, RemoteConfig, ArrayUtils and ConfigUtils from the old lib.base.common packages. Those shared utilities have been consolidated elsewhere. The file needs to reference the consolidated locations so it builds against the same classes as the rest of the app.

Right now this file pulls Logger, AdParams, RemoteConfig, ArrayUtils and ConfigUtils from lib.base.common and its remote and util subpackages. The project is converging on single homes for these classes, and the other ad providers and presenters are being pointed at them too. Those homes are lib.common.core.Logger, lib.common.core.config.AdParams, lib.common.config.RemoteConfig and lib.core.common.util.ConfigUtils. ArrayUtils goes to lib.common.core.utils, going by the import I'm switching to.

Only the import lines need to change. The rest of the file uses these classes by simple name, so the bodies stay the same. Adding aliases or wrappers in the old packages would keep duplicates around, which is exactly what the consolidation removes. I should still confirm that the methods this file calls exist on the consolidated classes with the same signatures. This matters most for ArrayUtils, which I haven't seen moved in any other file. A clean compile of the module is the main thing to check. Beyond that, a quick run of the ad config path should show that remote config values still load.